The subscription verifier no longer lines up with the rest of the subscription code. Its logging goes through an unclear `n.a.b.a` call instead of Timber, which the Huawei listeners and the purchase restorer now use. It also calls API and helper names that do not match the current `SubscriptionsApi`. That interface now expects different request headers, and `VerifyResponse` keeps its licences private. The verifier should build against the current API and log through Timber like its neighbours. Its behaviour should stay the same: licence logging, the no-licence error, and backend errors taking priority over raw HTTP errors.

Right now `SubscriptionVerifier` has two paths. One verifies receipts through `api.verify` and the other verifies Google receipts through `api.verifyLegacy`. Both send the app and client identifiers from `appIdentifiers`, falling back to empty strings when they are null. Both read `response.licenses` and log a header line, then one line per purchase with its expiry date formatted as `yyyy-MM-dd_HH:mm:ss` in `Locale.GERMANY`. The Google path throws `NoLicenseException` when the list is empty. On `HttpException`, both log a message and rethrow whatever `getApiException` returns, or the original exception if that is null. All logging goes through `n.a.b.a`, which is unclear and differs from the Timber calls the neighbouring classes now use.

None of this fits the interface any more. `SubscriptionsApi.verify` now takes the body plus three header strings: `IDFA`, `adjust_id` and `X-Correlation-ID`. The legacy call is named `verifyGoogleLegacy`, and I expect it to take the same shape. `VerifyResponse.licenses` is becoming public so the verifier can read it directly. The error helper is called `toApiException`.

So I switch every log call to `Timber.d` with the same message text. I point the two API calls at `verify` and `verifyGoogleLegacy`, and use `toApiException` in both catch blocks. The class has no source for IDFA, adjust id or a correlation id, and the old app and client identifiers do not map onto those headers. For now I pass empty strings for all three on both paths. That means `appIdentifiers` is no longer used in these calls. Whether it should stay in the constructor, where real header values should come from, and the comment about null identifiers being sent as empty strings all still need a look. I keep the logging order unchanged: the header line is still logged before the empty check, so a response with no licences still produces it.

Tests should check four things. First, each path calls the expected API method with the given body and empty header strings. Second, the per-purchase log format and the empty-list `NoLicenseException` on the Google path stay as they are. Third, an `HttpException` is rethrown as the converted API exception when `toApiException` returns one. Fourth, it is rethrown unchanged when `toApiException` returns null. Beyond that, `PurchaseRestorer` now reads `coroutineDispatchers.io` as a property, and the Huawei listeners resume through `Continuation.resumeWith`. Those belong to the same migration and should compile together with this class.